The billing area lets a user pay only for their own services. A customer who wants to settle a relative's or friend's bill has no way to do it in the app. The residential billing page should offer to pay someone else's bill. The person's bill is identified by mobile phone number, always available, or by billing account number or a scanned bill barcode when the billing settings configure those. The app then shows the amount due where it is known, lets the user enter an amount, and continues into the normal payment flow.

Today BillingBuilder wires the device list, the device details and the service payment screens. For each one it hands an activity its presenter and opens screens by class name, such as DEVICES_LIST_SCREEN and DEVICE_DETAILS_SCREEN. There is no path for paying a bill that belongs to another person, so I need to add that path through the same builder. The screens can then be injected and opened the same way as the existing ones.

The flow has several stages. An entry point on the billing page lists the allowed identification ways. An identification screen then takes a phone number or a billing account number, or a barcode scanner reads the bill. After that comes an amount screen and an amount entry that hands off to the payment area. I'll add a createPayForOtherBillsCard factory so the page can place the card. Its rows depend on the billing settings: the phone number row always shows, and the account-number and barcode rows show only when their settings exist. Each row calls openPayForSomeone with its method. That method maps BARCODE_SCAN to the scanner, BILLING_ACCOUNT_NUMBER to the account-number entry screen, and everything else to the phone-number entry. Defaulting to the phone-number screen keeps an unexpected method from producing a broken intent. I am keeping class-name intents like the existing constants rather than referencing activity classes directly, which matches how this builder already avoids hard dependencies on screen classes.

Both the identifier entry and the amount screen may need to look a bill up. The entry screen does so when the amount fetch is on, and the amount screen does so for a scanned code. I'll give both presenters one BillingAccountSource. It is built lazily and synchronized from the repository, in the same style the component uses for its own lazy builders. Building it lazily also avoids touching the repository before the component has finished setting fields. openBillAmount carries the method, the identifier or scanned result, and the optional amount due as extras under fixed Param keys. The amount screen must read exactly those keys. Money has to be something an Intent can carry, which probably means Serializable or Parcelable, and that needs a check. The amount entry widget gets EbillAmountEntryPresenterImpl with a router over paymentIntents, so the last step reuses the existing payment area instead of a new checkout.

The entry presenter's router takes its method from view.showError(). From the presenter's use, that call returns the identification method, but the name is unclear and I'll leave it as the contract defines it. The presenter also needs a PhoneNumberTool for the phone-book pick and number handling. I'm exposing it as a public field set by the component, next to paymentSettings, so the component has to assign it or the phone-number path will fail.

Beyond this builder, the component has to set phoneNumberTool. The new activities and views need to call attachIdentificationView, attachView, inject, bindEnterBillingAmountView and bindEnterAmountView. The card layout also has to exist with the three row ids.

Tests should pin down several things. openPayForSomeone must pick the right screen for each method, including the default. openBillAmount must put the three extras under the exact keys, with a null amount allowed. billingAccountSource() must return the same instance across calls. The card's rows must hide when the account-number or barcode settings are missing, or when the identification methods are null altogether.